When the group chat screen is closed, it keeps listening to the room's last 30 messages and keeps updating a screen nobody can see. That wastes work, and a user who leaves a room still gets updates from it. The rewarded video ad on this screen is also never released when the screen goes away. Sending a message has its own problem: if the write fails, the typed text is cleared anyway and the user is not told anything, so the message is lost. A closed chat should stop listening, and a failed send should keep the text and show the error.

In onCreate, DoGroupChat builds a reference to GroupsChat under the room name from the intent. It then attaches a ValueEventListener to databaseReference.limitToLast(30) and never keeps a handle to either one. Nothing ever removes that listener, so it outlives the activity, and every later change to the room pushes all 30 messages again into a dead screen. onDestroy does release adView and mInterstitialAd, but it leaves out mRewardedVideoAd.

A listener can only be removed from the same Query it was added to, so I'll keep the limitToLast(30) query and the returned listener as fields. onDestroy then calls chatQuery.removeEventListener(chatListener) before super.onDestroy, next to the existing ad cleanup. I also add a null-guarded mRewardedVideoAd.destroy(this). I could detach in onStop and reattach in onStart instead, but the existing comment and ad cleanup already tie lifetime to onDestroy, so I keep it there. chatQuery is set unconditionally in onCreate, and I'll check that nothing returns before that point. If something does, onDestroy would hit a null query. The Chat fragment has the same leak on "Groups" and probably gets the matching removal in onDestroyView.

In the send path, the onComplete callback clears enterMsg no matter what. I'll clear it only when error is null, and otherwise toast error.getMessage(). sendMsg still gets re-enabled in both cases, so the user can retry. The interstitial logic after that is left as it is.

A Robolectric test should seed a room and one message. It opens Home and DoGroupChat for that room and waits until both recycler views show one item. Then it destroys both, adds another room and message, and idles the main looper. Both adapters should still report one item, which proves neither listener fired after teardown. A failed-write test would need a way to reject writes, so that behaviour may stay untested for now.